When several threads get and free connections from ConnectionPool at the same moment, the pool's bookkeeping drifts. The used-connection count can be wrong afterward, and use counts or the broken count can be lost. The pool should stay consistent under concurrent get, free and broken calls.

Right now getConnection holds poolLock only while it picks or creates a connection. After unlocking, it adds the connection to usedConnections and bumps its entry in uses. freeConnection and brokenConnection take no lock at all. So a free can read uses, push onto freeConnections and remove from usedConnections while another thread is updating the same structures. brokenCount++ and the reset to 0 also race. Under load this can corrupt the collections or leave entries stranded in usedConnections.

I'll move the usedConnections add and the uses increment inside the existing lock in getConnection. I'll wrap freeConnection's whole body in poolLock, and brokenConnection's removal, counting and close as well. I'd rather reuse the one lock than switch to concurrent collections. The contains check, the uses threshold, the push and the remove have to happen as one step, and per-collection thread safety wouldn't give that. The listener callbacks in brokenConnection stay outside the lock, so listener code doesn't run while the lock is held. Closing a socket under the lock is slower but keeps the state coherent.

The test starts eight threads that each do 20000 get/free pairs, then asserts getUsedConnections() is 0.